The helper class `app.common.AppUtils2` has a name that says nothing about what it holds. It sits next to `AppUtils`, yet its members are UI things: `toolbarHeight`, `dialogBaseWidth`, `buildRoute` and `disableItemAnimation`. Readers cannot tell which of the two classes to reach for, and the "2" suffix suggests leftover overflow code. I want the class renamed to `UiUtils` so its purpose is plain at every call site. The red envelope screens, the branch screen, the order adapter and every other caller need to compile against the new name and behave exactly as before.

In RedEnveActivity the card list gets two `SpacingItemDecoration`s, with arguments 1 and 0, and both spacings are set from `AppUtils2.toolbarHeight`. The list height is computed as ceil(size/2) rows of `dialogBaseWidth * 36 / 10`, plus `(size - 1) / 2` gaps of `toolbarHeight`. It is then capped at the root view's height minus `dialogBaseWidth * 53 / 10`. `onEnsureClick` navigates through `AppUtils2.buildRoute("/app/redEnveInvalid")`. None of that needs to change. The only problem is the name of the class these values and helpers come from.

This is a pure rename. I will rename the class to `UiUtils` in the same `app.common` package, keep every member name and signature, and update imports and qualified references. One alternative is to leave `AppUtils2` as a deprecated forwarder, but that keeps the confusing name alive and gives two ways to reach the same static fields. Because `toolbarHeight` and `dialogBaseWidth` are mutable statics that get assigned somewhere, a forwarder would have to share state rather than copy it. That is another reason to move everything in one step rather than run two classes side by side.

The call sites I know of are RedEnveActivity, RedEnveBuyActivity (spacing, list height, the rules web view route, the price span size), BranchActivity (order creation route, `disableItemAnimation` on both cart and section lists, the notice size derived from `dialogBaseWidth * 1.4`) and OrderTodayAdapter (pick-up grid and goods list heights). There are probably more, so I will search the whole project for "AppUtils2". That search needs to cover imports, fully qualified uses, wildcard imports and any place that assigns `toolbarHeight` or `dialogBaseWidth`, most likely at application or activity start. If the initialiser is missed, every layout would quietly use zero, which is the one real risk here. Wildcard `app.common.*` imports would also hide references from a simple import search, so I want the compiler to confirm nothing is left.

There is no behavioural logic to test. A clean build proves the references resolve. Beyond that, I would check that `UiUtils.toolbarHeight` and `UiUtils.dialogBaseWidth` are non-zero after startup. On the red envelope screen I would confirm that five tickets still produce three rows with two spacings, and that the cap against the root height still applies.